Each lookup on the scanning, loans and search screens creates its own Volley request queue, and none of these queues is ever stopped. Their worker threads pile up and outlive the screen. Each screen should send all its requests through one queue that stops when the screen closes, and tests should be able to check this.

Right now QRScan builds a fresh queue inside each of its member, item and loan request methods. The loans screen and MainActivity also build their queues locally and never call stop. Each new queue starts its own NetworkDispatcher threads, so scanning a member and then an item leaves several idle worker pools behind. The fix I want is one queue per screen: create it once, keep it in a field, and stop it in onDestroy. I prefer that to a shared app-wide singleton, because then each screen's lifetime clearly owns its threads. MainActivity creates its queue only when a scan happens, so its onDestroy needs a null check.

To test this I need a way to count live workers. In this test helper file I'll add a networkThreads helper that counts every live thread that is a NetworkDispatcher. A test reads the count first, runs several requests, and then asserts the count has not grown. That shows the requests reused one queue. The dialog-dismissal fixes on failure paths probably need their own test expectations updated too.